The reminder-off row in the gift list is a class that holds the view model and wraps a composable invoke, unlike how the rest of the list is moving to plain composables. Make it an ordinary composable so call sites use it like other list rows, with unchanged behaviour.

Right now GiftPendingReminderItem is a class that takes the GiftViewModel as a private val and exposes a nested @Composable LazyItemScope.invoke(). Callers must construct the object and then invoke it inside an item scope, which is awkward and different from ordinary Compose functions. The row itself is simple: text with weight(1f), and a TextButton whose onClick is a fresh ReminderEnableAction(viewModel). GiftItemMenu and GiverListItemContent are getting the same treatment, so it fits to turn this into a top-level @Composable extension on LazyItemScope that takes viewModel as a parameter. The body stays as it is.

ReminderEnableAction now sets viewModel.returnReminderEnabled = true instead of calling setReturnReminderEnabled(true), so I update the comment next to the button to say it only turns returnReminderEnabled on. Every place that builds GiftPendingReminderItem(vm) and then calls invoke needs to change to a direct call inside the item scope. A test should check that tapping "重新开启" leaves returnReminderEnabled true.